The two-minute gap between full-screen ads only holds after our own ad dialog. When the AppLovin or AdMob interstitial is the one picked, the show time is never recorded, so another ad can appear right away. Every ad source should restart the cooldown.

Right now the switch in AdHelper picks one of three sources. Only case 0, our AdDialogFragment, calls saveLastShow. Case 1 shows an AppLovin interstitial if one is ready, and case 2 shows the AdMob mInterstitialAd from onAdLoaded. Neither of those records anything, so needShowAd probably still reports true on the next menu open. I'll add saveLastShow to both. I put it only where an ad actually appears: inside the isAdReadyToDisplay check and after mInterstitialAd.show(). If no AppLovin ad is ready, or the AdMob ad never loads, nothing is shown and the cooldown is not spent. Stamping the time once before the switch would be simpler, but it would count ads that never showed. The AdMob stamp happens later, in the callback.

The menu test needs rewording, because it looped until needShowAd became false, and that assumed only the dialog set the time. It should reset the time to 0 each round, loop until the dialog fragment appears, and assert after every attempt that needShowAd is false. That pins down that every source marks its show time.